When the high-school resource detail page opens for a resource whose info request comes back successful but carries no data, the collect label appears with no icon beside it. It should always show the high-level collect icon, even when no resource info arrives, so the page looks consistent.

The test opens ResourceDetailHighActivity for "V2" against a server that answers the media request with success but no data. It then waits until tv_resource_detail_collect has a left compound drawable, and expects that drawable to be studentres_icon_collect_l_high. So the icon probably gets set only on the path that fills the page from the resource info, and a bare success leaves it empty. I want it set whether or not data arrives. The natural place is the high activity's own setup or the "not collected" branch, so the empty-data path reaches it too. I still need to check which code sets the icon today, and whether the primary and middle screens share that path.

The test pins down the drawable's identity through its ConstantState, not merely that some icon is present. The wait matters because the request runs off the main thread, so asserting straight after setup would race with the response.